The theme utilities leak native resources. When a downloaded theme turns out to be incomplete and gets marked as not downloaded, the Realm instance opened for that write is never closed. While scanning bundled audio files, each media metadata retriever is never released, and one unreadable or malformed file throws out of the whole scan. The wanted outcome is that these resources are always freed and that a single bad audio file is skipped rather than aborting the music list.

Today the incomplete-download check writes the updated `themeOnline` with `Realm.getDefaultInstance().executeTransaction(...)` inline. That call obtains a reference-counted Realm instance that nobody closes. If this runs for many themes or runs repeatedly, the instances pile up. I will hold the instance in a local, run the transaction, and close it in a `finally` so it is released even when the transaction throws. I could use try-with-resources since Realm is closeable, but a plain try/finally keeps the existing style and makes the intent obvious. Whether callers hold their own Realm on this thread still needs a look, but closing our own reference is correct either way.

In the audio loop, a new `MediaMetadataRetriever` is created for every existing file and never released, which holds native decoder resources. `setDataSource` can throw on a corrupt file, and `extractMetadata` can return null. In that case `Integer.parseInt` throws and the exception escapes the whole method. I will wrap the per-file work in try/catch so a failure is logged and the loop moves on to the next file. `release` goes in a `finally` guarded by its own catch, because release itself can throw on some devices. The duration stays as whole seconds, truncated.

A test should give the scan a directory containing one valid and one invalid audio file. It should assert that only the valid one is returned, with a truncated duration, and that no exception propagates. For the Realm path, the test should check that the instance count does not grow after marking a theme incomplete.